The suggestion callback for the requests screen still uses the app's old, cryptically named async interfaces (c9.d_2, c9.c_2) and wraps its results with y8.p_2.b. The rest of the codebase is moving to standard RxJava 2 types. This class should do the same, so it can be used directly with Single-based chains. Its behaviour must not change: parsing HTML into suggestion adapters and handling the results as before.

Right now SuggestionsCallback implements both c9.d_2 and c9.c_2 and switches on type. Its a(Object) method runs a regex over an HTML string, collects the group(1) matches into a list, and builds an ArrayAdapter. Case 0 also stores that adapter in requestsActivity.paramsAdapter. The result is wrapped with y8.p_2.b. The b(Object) method then consumes results for the activity. Neighbouring classes such as ResponseCallback, ResultHandler and MessageStatsLoader are being switched to io.reactivex Consumer, Function and Single. Once they are, the chains that feed this class will expect those types, and a mix of old and new interfaces won't compose.

I'll keep the shape of the class and swap only the contracts. It will implement Function and Consumer, a becomes apply, b becomes accept, and y8.p_2.b becomes Single.just. Single.just fits because the adapter is already built, so nothing needs deferring. Raw types stay as they are; adding generics would push type changes out to every call site in RequestsActivity. The side effect of assigning paramsAdapter in case 0 has to stay, because later code probably reads it. The call sites that pass this object into flatMap and subscribe probably use the old method names and still need checking. A test should feed known HTML for both type values and check that apply emits an adapter with the expected matches, and that case 0 sets paramsAdapter.